The inset and view helpers live under several scattered packages: insets, windowinsets, app.ui.insets, views and extensions. Fragments import the same functions from different places, which is confusing and breaks whenever those helpers move. The BraroNo promo fragment should use the consolidated locations, as its neighbours do.

BraroNoPromoFragment pulls applyBottomInset from insets, and hide and show from views. Elsewhere the same helpers come from windowinsets, app.ui.insets or extensions. The helpers are being gathered into one home: applyBottomInset under app.ui3, next to InsetsTarget and ViewInsets, which this file already imports from there, and the view visibility helpers under app.ui.views. Once the old packages stop exporting these names, this file will not compile until its imports point at the new packages. Only the import lines change; the call sites stay as they are. windowInsetsListener still comes from insets here, and that is fine for now.

The same import swap has to happen in every fragment and listener that uses these helpers. That includes the addFunds InsetsListener, the FAQ screens, the add card screen and SyviDor, and some of those also move navigateSafely to app.navigation. The promotions MainListBinder also needs its BindingViewHolder type written as BindingViewHolder<*>. A successful compile is the real check here. Beyond that, the bottom padding should still be applied and the promo views should still show and hide the same way.